The helper that spawns the confetti when the puzzle is finished is called createDig. The name says nothing about what it does, and it is in English while the rest of the code is in Spanish. Give it a descriptive name so readers can follow the completion flow.

Right now the method createDig(float posX, float posY) is called from the completion branch, right after comprobarCompleto() returns true, with 50, 50. Going by the restart button's comment, it sets up the five particle systems. That comment also refers to createDig by name, when it explains why the particle systems already exist before the button's touch area is registered. "Dig" gives no hint about confetti. It also clashes with the Spanish names around it, such as comprobarCompleto and numpiezas, so a reader has to open the body to learn what it does.

I'm renaming it to crearConfeti. The name is Spanish and says what the method makes. The parameters and the body stay as they are, so behaviour doesn't change. The method is private, so only this class can reference it. That leaves the call in the completion branch and the restart-button comment, and I update both so the comment still names the method correctly. There's nothing new to test. The check is that the class still compiles, and that finishing a puzzle still shows confetti that the restart button then detaches.